ItemDetailInfoFragment no longer compiles against the shared utility code. It still imports ImageLoader from the old imageloader package and logs the failed HTML fetch through the old Debug.logException call. Bring the fragment in line with the current library API so the module builds again, without changing what the fragment does.

The fragment imports imageloader.ImageLoader. When the HTML fetch fails, the catch block passes the exception to Debug.logException. Other classes are moving to image.ImageLoader, and their logging is moving from Debug.logThrowable and Debug.log to Debug.e and Debug.d. So the old names probably no longer resolve, and this file has to follow the same move. I only swap the import and the logging call. I am not reworking the fetch. A failed fetch stays logged only, html stays null, and the TextUtils.isEmpty check still skips showing anything. I assume Debug.e accepts an exception argument, because ProductImageViewHolder passes a Throwable the same way.

Other call sites in the project may still use the old names, and those still need a look. The real test here is that the module compiles. A quick check that a thrown fetch still ends with nothing loaded into the web view is optional.